The HEIF preview encoder is hard to read and maintain because its helper calls go through short, unclear aliases (an `o` class with `h`, `g` and `d` methods, a `Da.c_2.a` close helper, and a stray `sa.F_2.a` unit local). Someone reading the code cannot tell at a glance which calls are null checks, which are equality checks and which close the output stream. The code should call the standard Kotlin runtime helpers by their real names, with the dead local gone. Behaviour must not change. Sibling classes in the same package need the same cleanup so the package reads consistently.

Today `HeifPreviewEncoder` imports `Ha.o` and relies on it throughout. `o.h` is applied to every non-null parameter with its name, or with "<unused var>" for the unused `source` parameter, `o.g` to the bitmap returned by `ImageDecoder.decodeBitmap` with the text "decodeBitmap(...)", and `o.d` compares the MIME type against "image/heif" and "image/heic". `Da.c_2.a(stream, th)` closes the `FileOutputStream`, with the throwable on the error path and null on success. After a successful compress, a local `unit` is also assigned from `sa.F_2.a` and never read. From the calls alone, the meaning of these names is unclear.

The shape of each call matches a well-known Kotlin runtime helper. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CloseableKt.closeFinally`, imported from `kotlin.jvm.internal` and `kotlin.io`, and drop the `unit` local. I could rewrite the stream handling as a plain try-with-resources, and `areEqual` as `String.equals`. I'll keep the current structure instead, because that keeps this a pure renaming. With only names changing, it is easier to confirm that nothing else moved. The same mapping applies to the other classes in the package: `UriFileDescriptorResolver`, `StartupTracker` and `SplashScreenController`. Those also drop their unused result-companion bookkeeping and use the real SplashScreen types.

Some behaviour is easy to disturb by accident, so I need to hold it fixed. `areEqual` must stay null-tolerant, because `info.getMimeType()` could probably return null, and that case must still fall through to the "invalid HEIF image" exception. `closeFinally` must get the caught throwable on the failure path, so a close error is attached to it rather than replacing it. It must get null on the success path. `bitmap.recycle()` stays in the outer `finally`. The `maxSize` guard (`1 > maxSize || maxSize >= 2147483648L`) and the PNG compress at quality 100 are not touched. The parameter-name strings passed to the null checks, including "<unused var>", stay exactly as they are.

A test should pin down several things. A non-HEIF image must be rejected with "invalid HEIF image". An out-of-range `maxSize` must still be refused before any decoding. A failing compress must surface an IOException with "cannot encode HEIF preview". In both the success and failure paths, the output stream must be closed and the bitmap recycled. Passing null for `sourcePath` or `destinationPath` should still fail with the parameter name in the message.